The reading screens still call the older preference and threading helpers: one-argument getters that pick their own fallback, and the old UI-thread posting call. This achievement detail screen does so for the role ID, the last reading end time and the accumulated reading time. Every call site should use the helpers that take an explicit default, plus the single UI-thread helper the other reading screens use, so the old entry points can be retired. Behaviour must not change. The book-open decision, the eye-protection dialog and the one-time guide must act exactly as they do today.

Today this fragment reads "sp_current_role_id" with a one-argument getString for the medal-claim analytics event. It gates book opening on one-argument getLong reads of the reading end time and total time. It schedules showGuide through ThreadUtils.postOnUiThread. The sibling readers are moving to the same helpers. Their raw SharedPreferences edits become PrefsUtils calls, ThreadUtils.post becomes runOnUiThread, and the analytics calls are renamed. I'm doing the same here instead of wrapping the old calls, so there is a single calling convention.

Behaviour matters most here. The old getLong fallback is probably -1, since the reader code still maps -1 to 0. I'm passing 0L explicitly. For a user who has never read, the end-time gap is still far above 1800 seconds, so the book opens and the total resets. A missing total of 0 stays below the 1800 threshold, just as -1 did. For the role, an empty string replaces whatever the old getter returned, probably null. The analytics map then gets "" for a missing role. The key here has no user ID appended, unlike the reader screens. That difference is a separate question and I'm not touching it.

The guide scheduling still needs a look. The comment says the call is posted so the guide measures after the list lays out its first row. I need to confirm that runOnUiThread posts even when it is already on the main thread, not runs inline. Tests should pin three things when the keys are absent: the book opens and the total resets, no eye dialog appears, and the guide appears after the first row is laid out.